Text field colours in this screen are built by calling HorizontalOrVerticalArrangement.y, a name that says nothing about what the call does and suggests layout arrangement. The call should be named for what it does, so readers are not misled when they maintain the field styling.

In ScreenLambda, fieldColors comes from HorizontalOrVerticalArrangement.y with nine colour and flag arguments, the composer and 2147477455. The accent colour goes into the third and fourth slots, muted into the sixth and outline into the seventh, and the result is an oe3 passed on as field colours. The method's home and name point to arrangement logic, yet it is used as a text field colour factory. PaymentFormContent makes the same call with surface, accent and border colours, so this is a naming problem shared across screens, not a local one.

I mean to call TextFieldColors.colors with exactly the same argument order and values, so behaviour does not change. I prefer moving the factory to a type named for text fields over only adding a comment at each call site, because the misleading name would then stay wherever the method is used. The payment screen changes the same way, and its border helper, iy0.a, is likewise renamed to BorderUtils.border. Other callers of the old name still need a look. No logic changes, so a build, plus perhaps a check that the field colours still render the same, should be enough.